Two event screens misbehave. First, on the event edit screen, an organiser who opens the begin date picker, confirms the date and then the time as shown without changing them, and then confirms the end date as shown, should still see the begin saved unchanged. Today it can shift on save. Second, on the rate-the-event dialog, pressing back should close it and finish the screen rather than leave it stuck open. Both need to work properly and be covered by the existing event-info tests.

The edit test taps `editTextDateBegin`, which probably shows a date dialog and then a time dialog. Confirming both with the positive button and then confirming the end's date should leave the server's `dateBegin` string exactly as it was before. My guess is that the app code rebuilds the begin from a shared calendar, or from the end picker's value, when the end's date is chosen. That would overwrite the begin even though the user never touched it. I still need to check how the picker callbacks write their fields before I change anything.

For the test, I read `dateBegin` from the server table first. I then drive the three dialogs through `dialog()` and idle the main looper. Saving and awaiting the wireless update already proves the save went through. After one more `settle()`, I compare the begin string for exact equality, so any change from rounding to the minute or a timezone shift also fails.

For the feedback flow, I capture the started intent once and start `DialogFeedbackActivity` from it twice. On the first instance I call back on its dialog, idle the looper, and assert `isFinishing()`. The second instance continues with the existing questions checks. To make back close the screen, the dialog's cancel or dismiss probably has to finish the activity. I check the fix against the quiz dialog, which its own test also expects to finish when cancelled, so both dialogs close the same way.